The ProgramReservation flag that tells whether a row shares its date with the row above is named isDataSame. It reads like "data same" and hides what it means. Rename it so its name says "date same". The parsing, the adapter's date-header logic and the reservation tests should all use the clearer name, and behaviour should stay the same.

The public boolean on ProgramReservation, and the local variable of the same name in getProgramReservationListFromJSOn, decide whether ProgramReservationAdapter hides the date header. The flag is true for every item after the first of a day. It is also true for a first item whose program_date_jp equals selectedDate. The name isDataSame suggests some general data comparison, but it is really about the date. Because the field is public and read directly, I rename the field, the local, and the comments that explain it. A getter or some other indirection would go beyond a plain rename.

Every reference has to move at the same time, or the build breaks. That means the parser, the adapter's visibility check and its comment, and the test assertions in ReservationTest. Other places that read the field probably exist and still need a search. The tests keep the same expectations, under the new name. On a first page, row 0 is false, row 1 is true and row 2 is false. On a next page whose first day matches selectedDate, row 0 is true. That pins down that only the identifier changes, not the logic.